On the categories screen, when a user types a phrase into the search field and submits it, the search screen opens, but the typed phrase does not carry over. The user has to type it a second time. Submitting a search from categories should open search results for exactly what the user typed.

Today CategoriesActivity handles CategoriesViewModel.NavEvent.NavigateSearchScreen by building a SearchActivityArgs.CategoryResult from only the category id and the name. It then passes that to SearchActivity.createIntent, so whatever was typed into the search field is dropped. The fix is to let CategoryResult hold a phrase and fill it from event.phrase. This probably also means the nav event and the view model need to carry the typed text when the IME action fires, and that still needs a check. I am extending the existing args type rather than adding a separate intent extra, because SearchActivity already reads CategoryResult out of SearchActivity.ARGS. An empty phrase should probably still open search normally.

The test should drive the real UI. It stubs a user, starts CategoriesActivity, types "klocki" into the first text field and triggers the OnImeAction semantics action. It then waits for the started activity and checks that the intent's parcelable extra under SearchActivity.ARGS is a CategoryResult whose phrase is "klocki". That covers the whole path from typing to the intent.